The app's date and time helpers are a tangle of near-duplicate methods with inconsistent names and formats. The order-update screen's schedule-limit check should use one consistent set of helpers, so screen, server and lock formats stay predictable and the check keeps working.

The schedule-limit check in P01OrderUpdateActivity logs the chosen start and end with DateUtils.formatDateTime. It then turns each limit's start and end (year, month, day, hour) into millis with DateUtils.toMillis and compares them against startTime.getTime(). With DateUtils being rebuilt around a small documented set, I move this code to the new names. Logging uses formatDate, which gives the on-screen "yyyy-MM-dd HH:mm" form. The conversion uses toTimeMillis, which clears the calendar and sets minutes and seconds to 0. I rename at the call sites rather than keep old aliases, so there is only one way to format a date.

The catch is the month argument. toTimeMillis takes a 0-based month, as Calendar.MONTH does. I still need to check whether getStartMouth and getEndMouth return 0-based or 1-based values. If they are 1-based, every limit moves by a month. A2OrderUpdateActivity, A2OrderAddActivity, SearchEmptyRoomActivity and P01LockController move to the new names as well. A test should check that toTimeMillis returns the expected millis for a known limit, and that overlap results do not change.